The preference-writing jobs, such as SetWallpaperModeJob, still obtain their store through the old DataStoreHolder.getDataStore2 accessor. I want them all to use the app's single Context DataStore, so every write goes to the same store and the old holder can go away.

Right now SetWallpaperModeJob.run gets its store by calling DataStoreHolder.getDataStore2(viewModel.dataSource.context). It then edits it with SetThemeMode(value). The sibling jobs follow the same pattern with their own updaters. Because of that, every job depends on the old holder, which stops the project from settling on one store accessor. Switching to the Context extension dataStore from app.prefs fixes this, and the job keeps its shape.

The updaters such as SetThemeMode now take a trailing extra argument, so I pass null. edit expects a suspend (MutablePreferences) -> Unit, so I also add an explicit cast and import MutablePreferences. The cast is ugly. I'm keeping it so this file matches the others and the changes stay mechanical, and whether it can be dropped still needs a look.

A test should confirm that running the job writes the wallpaper/theme value to the shared store.